In the documents list, the local variable names in the row click handlers and in the download-name builder are confusing. Names such as downloadFilePath1, downloadFile12 and downloadPathFile carry numeric suffixes or misleading wording. One of them holds the file name without its extension and does not hold a path at all. This makes the open, share and download logic harder to read and review. The names should say what each value actually is, with no change to behaviour: tapping a row, sharing a file and naming a fresh download must all work exactly as they do today.

In the download-button listener, the code looks up the stored local path for a model's upload URL in updateFilePath. If that path is empty, or the file at it no longer exists, it calls callDownload. Otherwise it opens the containing folder through getDirectoryPath. The share listener does the same lookup and calls shareFile when the file exists. Both listeners use ad hoc names, downloadFilePath1 and downloadFile1 in one and downloadFilePath12 and downloadFile12 in the other. The suffixes look like leftovers from avoiding a name clash, but these are separate lambda bodies, so no clash exists. In startDownload, downloadPathFile holds the part of downloadFileName before the last dot. That is a base name, not a path.

I want to rename these in place. In both listeners the path becomes savedPath and the File becomes savedFile, because each refers to a previously saved download. They can share names since the scopes are independent. In startDownload, downloadPathFile becomes baseName, which pairs naturally with fileEnd. I could also pull the shared "look up, check existence" step into a helper. The listeners diverge, though: one falls back to callDownload and the other does nothing, so a helper would need extra parameters or an Optional-like return. That is more change than a readability fix needs, so I keep the control flow untouched.

Edge cases stay as they are because the logic does not change. An empty or missing entry in updateFilePath still triggers a download in the tap handler and is silently ignored in the share handler. A stale path still triggers a re-download in the tap handler and is silently ignored in the share handler. In startDownload, the handling of a missing dot (dotIndex less than zero) and of a leading dot still produces the examples in the existing comment: "report_123.pdf", "report_123" and "_123.cfg". Those locals should be unused elsewhere, so nothing outside these methods needs touching, though a quick search for the old names is worth doing.

A test, if one is added, should pin down the generated file name for those three inputs with a fixed timestamp. It should also cover the tap behaviour for an absent entry, a stale path and an existing file. These tests confirm the renaming is purely cosmetic.